Across the table and tree models, code reading from relationship collections still casts every element to its own type. The collections look like they are typed now, so these casts are redundant noise. They may also cause compiler warnings. I want them gone with no change in behaviour.

In this tree model, getChild reads from getTreeRelationships() on an Element and casts the result to Tree. It reads from getLevels() on a Tree and casts the result to TreeLevel. A comment says that every tree relationship entry is cast to Tree, so that list must hold only Tree objects. The casts were needed when these accessors returned raw Vectors. The relationship accessors probably now return parameterised collections: getTreeRelationships() would give a Vector of Tree and getLevels() a Vector of TreeLevel. That would make the casts redundant. I drop them and assign elementAt(index) directly. The other models get the same cleanup for element, class, version, range and node relationships.

I still need to confirm the declared generic type of each accessor. If any of them is still raw, removing the cast will break compilation. This is only a warning-level cleanup, so runtime behaviour should not change. A test only needs to confirm that getChild still returns nodes for the correct Tree and TreeLevel at each index.